The open-flag constants in the CLibrary binding have wrong values: several look like octal digits written as decimal (O_CLOEXEC, O_DIRECTORY, O_NOFOLLOW, O_DSYNC and others). Any caller passing them sets the wrong bits. They need the real Linux values, including where aarch64 differs.

I am fixing the constants as plain decimal. For O_DIRECTORY and O_NOFOLLOW, which differ on aarch64, I choose the value from com.sun.jna.Platform.ARCH. I also want a test that checks them against the kernel, not against a second table I might get wrong the same way. F_GETFL will not do, because close-on-exec is a descriptor flag and not a status flag. Instead, in the fopen test I open the file with mode "ae", which should give O_APPEND and O_CLOEXEC. I take the descriptor from fileno and read the second line of /proc/self/fdinfo/<fd>. That line is the "flags:" entry. I drop its six-character label, trim it and parse the rest as octal.

I mask the parsed value with O_APPEND | O_CLOEXEC so that unrelated bits do not matter. The file has to be closed before the assert runs. The test relies on /proc, so it only passes on Linux. The test needs a Paths import.